When the comparison motor has no matching amplifier, the comparison result flag is still reported as 1. Under individual specification (99) this flags a comparison that was never loaded. The flag should be 0 whenever no amplifier is found, consistently across the calculation strategies.

Today resultHikakuMotor starts at 1 no matter what isAmpExist returns. The only place it drops to 0 is the branch for gentei other than 99 where the selected motor is its own comparison motor. So when no amplifier matches the comparison motor, the flag still says 1, most visibly under 99, and the existing comment even admits that. Consumers reading the flag would assume comparison data exists when it does not. The fix is to seed the flag from ampFound, so it is 1 when an amp is found and 0 otherwise. The same-motor branch then still forces both the flag and ampFound to 0/false.

I could add a separate if after the lookup, but seeding the value directly is smaller and keeps the existing branch intact. The outdated comment about gentei 99 has to go. The same pattern repeats across many strategy classes, so each one needs the identical initialisation fix, and some need comment fixes. A test should cover gentei 99 with no amp (expect 0), 99 with an amp (expect 1), and the same-motor case outside 99 (expect 0).